The view binding classes fill their fields through a helper whose name, `Utils.d`, says nothing about what it does. It sits next to the clearly named `Utils.findRequiredView`. Field lookups should read as plainly as the click-view lookups, consistently across every binding class, so the bindings are easy to follow and review.

In SuperMangoRecordDialog_ViewBinding the constructor assigns `mRefreshSl` and `mRecordRv` through `Utils.d(source, id, "field '…'", Class)`. The close and back views right below use `Utils.findRequiredView`. From its arguments, `d` probably finds a required view and casts it to the given class. Its name hides that, and the mismatch makes the binding harder to read. The fix is to give the typed lookup a descriptive name, `findRequiredViewAsType`, that pairs with `findRequiredView`. I will not wrap `findRequiredView` plus a manual cast at each call site, because that would repeat the cast everywhere.

The same `Utils.d` call appears in many other bindings. These include BaseLiveFragment, GamePanelDialog, EmptyView, SuperMangoVoteDialog and the chat view holders, so they all need the same switch in one go. I still need to check whether `Utils` already has the new method or whether `d` is being renamed. If `d` goes away, any caller left behind breaks the build. Arguments stay as they are, including the raw integer ids in the chat view holders. A test should confirm two things: a present view comes back as the requested type, and a missing id still fails with the field description in the message.